The tree cell renderers for faxes, favourites, conferences and conference participants each keep the look-and-feel child indent in a local variable called `ccc`. They subtract it from the tree width when they size a row. The name says nothing, so anyone reading or changing the row sizing has to trace the value back to `UIManager` to learn that it is the `Tree.leftChildIndent` setting. The variable should carry a name that says what it holds, and it should read the same in every renderer. Row widths, heights and behaviour must stay exactly as they are now.

In the fax tree renderer, `getTreeCellRendererComponent` starts the variable `ccc` at 0. It sets `ccc` to `UIManager.getInt("Tree.leftChildIndent")` only when that value is greater than zero. Every branch then gives its renderer a minimum and preferred size of `width-ccc` across. The height depends on the item type and on selection. An unselected, unfocused row is 30, 40 or 50 pixels tall, and a selected or focused row is 120. The logic is fine. The trouble is only that the name hides what the number is, which is why the comment above it has to explain the subtraction.

I'm renaming `ccc` to `indent` and changing nothing else. I'm keeping the positive-only guard, the start value of 0 and every height as they are. I could pull the indent lookup into a shared helper, since the same lookup appears in every renderer. But that would mean choosing a home class for the helper and changing call sites in several classes, which is more than a naming cleanup needs. I could also make the variable a field, but the look and feel can change while the program runs, so reading it on each call is the behaviour to keep. A plain local rename keeps the risk to nothing.

Because the identifier is local, the rename can't reach past the method. I still have to catch every use inside it. There are twelve size calls in the fax renderer, spread over the three item branches, plus the assignment. If I miss one, the code won't compile, so the compiler checks that I got them all. I apply the same rename in the other renderers that use the same pattern. ConferenceParticipantCellRenderer uses it for its 30 and 160 pixel rows. FavTreeRenderer uses it in both the group branch and the item branch. ConferenceTreeRenderer uses it for its three section headers and its item rows. That way the name reads the same everywhere. I also check that no method already declares a local named `indent`, so the new name doesn't clash with anything.

There is no new behaviour to test. The useful check is one that fixes the current sizing in place. Set a known `Tree.leftChildIndent`, such as 12, on a tree 300 wide. Ask the renderer for an unselected item and check that the preferred size is 288 by the type's collapsed height. Ask for a selected item and check for the 120 height. Also set the indent to zero or a negative number and check that the full width is used, because the guard only subtracts positive values.